Tests that need an app to look installed, such as the Taobao shopping app in the H5 page test, currently reach into Robolectric's shadow package manager and build a PackageInfo by hand. This is noisy and repeated. Test code should be able to declare an installed app by package name in one readable step on the test phone.

Right now TkH5Test fakes the shopping app by calling shadowOf(phone.app.packageManager).installPackage with a PackageInfo whose packageName is "com.taobao.taobao". That is the only reason the file imports android.content.pm.PackageInfo. It ties the test to Robolectric internals, and other tests that need an installed package probably copy the same boilerplate. I'd rather the test phone helper from AppTestBase expose an install(packageName) method that wraps the shadow call. The test then just says phone.install("com.taobao.taobao"), and the PackageInfo import goes away.

The helper lives in another file, so I still need to add it there and check that it registers the package with the same package manager the app queries, so that TkH5Activity really sees the app as present. The test's behaviour should stay the same. Before the install, the Taobao URL loads in the WebView. After it, TkH5Activity.startActivity hands the URL off and the page closes, which phone.top === page confirms after settle.